Screens reach the shared task view model through mismatched accessors, and the comment names one of them. That state also has nowhere to hold the account values (email, password, memory task id) that logging out must clear. Screens should use one shared instance that carries these values.

TaskCreateViewModel already holds the app-wide task state as LiveData, including loading and tabIndex. Its comment says it comes from App.instances.getViewModelFactory(), while callers use App.getViewModelFactory(), App.instances.getViewModelFactory() or App.taskCreateViewModel. I am standardising on App.taskCreateViewModel and updating the comment to match. Callers also need their property names fixed: selectAll, loading, curveList and selectedCurve. Account values have no home yet. I am adding email, pwd and memoryTaskId as MutableLiveData here rather than in a separate holder, because this object is already the single shared instance that screens observe.

These start with no value, so observers must tolerate null. The logout path still needs a look to make sure it resets all three. A test should check that every screen gets the same instance and that the values are empty after logout.